The hex formatting helpers in IntValue take a boolean parameter named `z` that controls whether digits come out in upper or lower case. Nothing in the signature says so, and the comment on formatHex even has to explain it. The affected methods are formatHex, toHexByteFormatted, toHexByteWithCase and toHexIntWithCase. Callers reading these signatures, or seeing IDE parameter hints, cannot tell what `true` means. The flag should be self-describing so the API reads clearly. Behaviour must stay exactly the same: same padding, same prefixes, same output.

Today formatHex(int i, boolean z, HexPrefix prefix) builds a format string from a prefix chosen by switching on the HexPrefix, plus a zero-padded width. The width is 8 digits when i is at least 0x10000 or negative, 2 digits when i is below 0x100, and 4 otherwise. `!z` picks lowercase "x" and `z` picks uppercase "X". The three public wrappers, toHexByteFormatted, toHexByteWithCase and toHexIntWithCase, pass the same opaque `z` straight through. The trouble is purely readability. The name carries no meaning, which is why the padding comment ends with a note that "z selects upper case".

The fix I want is to rename the parameter to `upperCase` everywhere it appears in these four methods. I also want to update the comment so it refers to the new name. I considered replacing the boolean with an enum, or adding separate upper/lower methods. Both would change the public signatures and force every caller to change. Renaming a parameter is source- and binary-compatible in Java, because parameter names are not part of the method descriptor. Keeping the boolean also matches toHexInt and toHexByte, which already call through with a literal `false`. Those calls need no edits.

Nothing else has to change. The format branches and the `b & 0xff` masking in toHexByteFormatted stay untouched, so outputs are identical. Existing tests should pin that down and keep passing. Worth asserting:
- 0x1F gives "1f" and 0x1FF gives "01ff".
- -1 gives "ffffffff".
- The uppercase flag yields "FFFFFFFF".
- A negative byte such as (byte) 0xAB formats as "ab" rather than a sign-extended eight-digit value.